The lazy getters in Collector (getOracleHome, getConfigHome, getCCRConfigHome, getFullPath, failOnError) lock on a class object that is first looked up by name through reflection and cached in an unsynchronized static field. This is roundabout. It relies on a hard-coded class-name string that would break silently if the class were renamed or moved, and it needs a helper that turns a lookup failure into an Error. I want these getters to keep their once-only initialisation under the same class-level lock, without the reflective lookup or the extra shared state.

Right now each lazy getter checks its cached field for null, then checks the static `collectorClass` field. If that is also null, it calls `classForName("oracle.sysman.ccr.collector.Collector")`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. It then synchronizes on the result and repeats the null check before reading a system property such as ORACLE_HOME, ORACLE_CONFIG_HOME, CCR_CONFIG_HOME or FULL_PATH. `failOnError` follows the same pattern for `m_bFailOnError`. Threads that race may each assign `collectorClass`, but they all get the same Class object, so they still share one monitor. That is correct, but it takes extra steps to reach an object the language already provides.

The fix is to synchronize on the `Collector.class` literal. That refers to the same Class object as the reflective lookup, because it is this class loaded by its own loader. So the monitor stays the same, and any other code that might lock on the Collector class still agrees with these getters. The literal also removes the string name, which a compiler or IDE cannot check during a rename. And it removes the unsynchronized write to `collectorClass`. I also considered marking the getters `static synchronized`. That would hold the same monitor, but it would take the lock on every call, not only while the value is unset. Keeping the outer null check and the inner block keeps the fast path as it is and changes less.

Once no getter uses them, both the `collectorClass` field and `classForName` can go. Before deleting them I still need to search the package for other callers, since both have package access. The `NoClassDefFoundError` path disappears with them, and it could never really fire anyway, because the running class always exists. One thing stays the same: the cached fields are still read outside the lock. Whether they are volatile is declared elsewhere in the file, and this change does not touch that. The structure of the double-checked locking is unchanged, so I am not changing publication behaviour either way.

A test should show that each getter still returns the matching system property the first time it is called. It should also show that later calls return the cached value even after the property changes. For `failOnError`, the test should confirm the computed Boolean is the same across calls. A concurrent test that calls a getter from several threads at once should see a single consistent value. The class should also compile without any remaining reference to the deleted helper.